Bubble charts whose series are set to treat negative bubble sizes as absolute values still compute each bubble's radius from the raw, possibly negative, size. Such bubbles come out wrong instead of matching their magnitude. When the absolute setting is on, radius should follow the size's magnitude.

Right now the radius is computed as the square root of the point's bubble size times k over pi, where k scales area so the largest bubble gets maxBubbleRadius. The result is then multiplied by the series' bubble size scale percentage. A negative bubble size puts a negative number under the square root, so the radius is probably NaN or garbage for those points. The series exposes isAbsolute(), and when it is set, negatives should be drawn by magnitude. The fix is to read the bubble size into a local, take Math.abs of it when getSeries().getSeries().isAbsolute() is true, and feed that into the existing formula. The scale factor stays untouched.

I'm only changing the per-point value. k is built from maxBubbleSize, and it is worth checking whether maxBubbleSize is already computed from absolute values when the flag is set. If it isn't, the normalisation would be off. When the flag is off, behaviour is unchanged. A test should use a series with a negative bubble size and isAbsolute true, and check that its radius equals that of the matching positive size.